The follow-the-service map screen and several map and profile fragments call Google Maps, Play Services and fragment methods through short, unclear names such as `googleMap.e()`, `apiClient.m()`, `googleMap.f(...)`, `T()` and `e0()`. They also import `SweetAlertDialog` from an unusual legacy-fork package. This code is hard to read, and it probably does not build against the published libraries. The screens should use the libraries' documented public methods and the standard SweetAlert package, with the same map behaviour as today. That way the app builds cleanly and future library upgrades stay manageable.

In this activity, the destination check sets `atDestination`, and after that check the method calls `googleMap.e()` and `apiClient.m()`. The map setup after the `googleMap1 != null` check calls `j`, `i`, `l`, `h` and `g` on the map. The truck camera is built with `.e(17).a(30).d(45)` and applied with `googleMap.f(...)`. None of these names say what they do, and they probably don't resolve against the public `GoogleMap`, `GoogleApiClient` and `CameraPosition.Builder` APIs. The fragments have the same problem with `T()` and `e0()` in place of `getActivity()` and `getContext()`, and with `googleMap.c(...)` for the camera move.

I am mapping each call to its documented method by what the surrounding code clearly intends. `e()` and `m()` become `clear()` and `reconnect()`. The flags become `setMyLocationEnabled`, `setMapType(MAP_TYPE_NORMAL)`, `setTrafficEnabled`, `setIndoorEnabled` and `setBuildingsEnabled`. The builder takes `zoom(17)`, `bearing(30)` and `tilt(45)`, and the update goes through `moveCamera`. In the fragments, `animateCamera` handles the zoom-16 station and office views. I am not adding wrappers or helpers, because calling the real API directly is the clearest fix.

The import change to `cn.pedant.SweetAlert.SweetAlertDialog` only works if the build depends on that package. The dependency declaration still needs a look, as do any other files that import from the fork path. A compile of the whole module is the first check. Beyond that, a test or manual run should confirm several things. The map is cleared and the client reconnected after the destination check, whether or not that check sets `atDestination`. The map comes up in normal type with traffic, indoor and buildings on. The truck camera sits at zoom 17, bearing 30 and tilt 45. The permission flows in the fragments still re-enter `onConnected` after a grant.